When the first page of store messages comes back with a null data list, the empty-state layout stays hidden and the fragment keeps a null backing list, so the screen shows nothing and later use of that list can crash. A null first page should behave like an empty one: show the empty state and keep a usable list.

Today the page-1 branch of the StoreMsgBean consumer shows allLayout only when getList().getData() is non-null and its size is 0. A null list falls into the else branch and hides the empty view. It then assigns that null straight to mStoreGoodsBeanList. Anything that touches the list afterwards hits a null reference, such as the load-more path's addAll on a later page, and probably the adapter too. I treat null the same as empty in the visibility check. When the data is null I assign a fresh ArrayList of StoreMsgBean.ListBean.DataBean, so the field is never null. A non-null response list is still kept as is, so later pages still append to that same object.

The same pattern of replacing the list on the first page with the response's list appears in SystemNoticeFragment and several contract, order and recharge screens. They need the same guard, kept consistent across them. Later pages still call addAll on the raw data, which would throw on null. That is a separate issue and I leave it for now. A test should cover a page-1 response with null data. It should expect allLayout to be VISIBLE and mStoreGoodsBeanList to be non-null and empty, and a following page to append without error.